The save-login-credentials command in the WebAM commands package refers to its bridge method and its errors by short names, which do not resolve against the way WebAmBridge now nests them. It should build again and keep reporting the same method and errors to the page.

This file already imports WebAmBridge, JsonUtils, and the setOkStatus and setCancelStatus helpers. The command body probably names SaveLoginCredentialsMethod, BadTypesError and SaveError without qualification. These types sit under WebAmBridge.BridgeMethod and WebAmBridge.BridgeError, so the short names have nothing to bind to. I could write the full WebAmBridge.BridgeError.X path at every use, or the partial BridgeError.BadTypesError form that PhoneNumberCommand uses. I prefer explicit nested imports because most sibling commands (analytics, phone hint, ready, experiments, primary action) are getting the same treatment, and that keeps call sites short and alike across the package.

Imports alone may not be enough. The ResultHandler callbacks are becoming onString and onError in place of onMessage and onBridgeError, so this command's body still needs a look for any calls to the old names. A test should pin down two things: malformed input reports BadTypesError, and a failed save probably reports SaveError. The ok and cancel statuses should still come through the existing helpers.